Toast and view gravity calls in this login screen, and in several other screens, pass the bare number 17 where they mean Gravity.CENTER. One spot even needs a comment to explain what 17 is. Readers have to know Android's gravity bit values by heart to tell where a toast or label will land. Replace these magic numbers with the named Gravity values so the intent is plain where the call is made. On-screen behaviour must stay exactly as it is today.

In the login handler and the error-index switch, every Toast is built with Toast.makeText and then positioned with setGravity(17, 0, 0) before show(). That is six calls in all. The only clue to what 17 means is the comment above the first one, which says 17 is Gravity.CENTER. I want each call to say Gravity.CENTER directly, and that needs an import of android.view.Gravity in this file. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the toasts still appear centred with zero offsets.

I could add a local constant or a small helper that shows a centred toast. That would mean inventing a name, when the platform already gives one that every Android reader knows. Folding the repeated make-gravity-show blocks into a helper would also change structure beyond what this cleanup aims at. A one-for-one swap keeps the change mechanical and easy to review. The comment about 17 becomes partly redundant afterwards, but I can leave it or trim it. It does no harm.

The same pattern shows up elsewhere, and I'll fix it the same way in each place. There are toast gravities in the margin query tab and the new-stock query screens. There are setGravity(17) calls on TextViews and a GridView in the trade-queue screen and the gold bottom widget. The widget also uses 19, which I'll write as Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). Each of those files needs the Gravity import too. Other literals such as addRule(12) and colour ints are out of scope here. No new behaviour needs a test. A build plus a quick look that the toasts are still centred is enough, since the constants are equal at compile time.